On a monitoring login, tapping the Assessment button on the Dashboard wipes the previous assessment before it even checks for a connection. When the phone is offline, or the server can't be reached, the monitor is left with no data at all. A failed download also passes silently: the spinner disappears and nothing else happens. The previous assessment should stay on the device until a new one has actually arrived. If fetching fails for any reason, the monitor should see "Please check your internet connection." so it is clear why nothing changed.

Today the Assessment button's onClick on Dashboard calls dbOpenHelper.deteleAllRecords() first and only then checks Constants.isNetworkConnected. Offline, the tables are already empty when the alert appears. Online, AsyncTaskAllData fetches and calls parsingData in doInBackground. Any exception there is caught and printed, and onPostExecute only hides the progress bar. An unreachable server therefore also leaves empty tables and shows no message.

Moving the check for the network ahead of the delete does not solve it, because a connected device can still fail to get a reply. I will instead do the delete inside parsingData, right after json.getJSONArray("batch_record") succeeds, so old data is cleared only once a reply with batch records is in hand. A null reply throws a NullPointerException before that point, which the task's catch handles, so nothing is deleted. For reporting, onPreExecute clears the "assessmentLoaded" preference, and onPostExecute shows the connection alert unless parsingData set it to "Yes". Failures in fetching and in parsing then both surface, without threading error state through the task. Offline, the button keeps showing the same alert, just without the delete in front of it.

The test in LoginTest logs in as monitor1, builds the Dashboard and feeds parsingData the stub import for assessor 5301. It blanks assessment_total_time in that import, probably because the related fix in AssessorJobsTest shows a missing total time should not stop the rest from being stored. It checks two users in batch 7301 and that AssessmentActivity opens. Next it points Constants.IMPORT_ASSESSMENT_URL at a closed local port, clicks, waits for a new dialog and checks the alert, restoring the URL in a finally. That field must be assignable, which still needs a look. Finally it turns the network off, clicks again, checks the alert, and confirms getAllBatchId is still just "7301".